The recharge screen marks a recharge as successful in the in-memory cache before anything actually succeeds. This happens even when no user is logged in or when the deposit-order request comes back with an error. Other screens then act on a success that never happened. The success marker should be set only for a real attempt and cleared when the order request fails.

Right now `rechargeDepositorder` writes `CAHCE_RECHARGE_SUCCESS` as true into `MemoryCache` as its first statement. That runs before it checks whether `mLoginBean` exists and has a non-empty id. So a user who is not logged in still leaves the flag set to true. Then, in the response handler for request 4869, a responsecode other than "500" (which this code treats as the good case) does nothing to the flag. A failed order therefore also leaves it true. Whatever reads this key probably assumes a recharge went through, so it gets misled.

I'll move the put inside the logged-in branch, just before `showProgressDialog` and the `sendDepositorderThread` call. In the 4869 handler I'll reset the flag to false whenever responsecode isn't "500". I'm keeping the key name exactly as it is, typo included, because readers elsewhere probably depend on it. Tests should cover three cases: no flag is set when the user is logged out, the flag is set when the request fires, and the flag becomes false after a non-"500" response.